The Tinker patch-result handling refers to library types and fields by unclear names (`b_2`, `.a`) instead of Tinker's documented `PatchResult` and `isSuccess`. That makes the success check hard to read and keeps it out of step with the real Tinker API. The code should use the library's proper names.

Right now `PatchResultRunnable` stores a `b_2` result and branches on `result.a`. When that flag is true it calls `HotfixManager.getInstance().finishPatch()` and logs "patch success, please restart process". So `a` is clearly the success flag, but nothing in the name says so. Tinker's public API exposes `PatchResult` with an `isSuccess` field, so I'll type the constructor, the field and the `create` factory as `PatchResult` and test `isSuccess`. I'm changing names only, not behavior, and the runnable's logic stays the same. Adding comments beside the cryptic names would leave the code still tied to identifiers nobody can look up.

This can't land alone. `TinkerResultService` passes its result into `PatchResultRunnable.create`, so its override has to become `onPatchResult(PatchResult)` at the same time, or the types won't line up. A null result is rejected in the service before the runnable is posted, so the runnable needs no null check of its own. A test should confirm that a successful result still triggers `finishPatch`.